The playlist manager service is harder to read than it needs to be. The static playlist field and a call to the error broadcaster carry pointless null casts. The saved status is read back from preferences through a generic enum lookup instead of the enum's own method. The error-broadcast helper takes a parameter with a vague name, even though the value is always a filename that goes into the filename extra. This is a cleanup with no change in behaviour, so the code says what it means.

Right now `currentPlaylist` is set to `(Playlist) null`, and the cancelled-expansion path calls `broadcastError((String) null, playlistID)`. Neither cast does anything. There is only one `broadcastError` to choose, so the casts give the compiler nothing to resolve and just add clutter. The status loader reads the saved name with `Enum.valueOf(PlaylistStatus.class, ...)`. `PlaylistStatus.valueOf(...)` does the same lookup and reads more directly. The first parameter of `broadcastError` is called `userParam`, yet the method body only puts it into `EXTRA_FILENAME`, and the comment there already calls it the filename. So I'm renaming it to `filename` to match how it is used.

I'm not changing behaviour. `broadcastError` still adds `EXTRA_STATUS`, and still adds the filename and playlist id extras only when they are non-null. Both enum lookups throw on a name they don't know, so a corrupt or outdated preference value fails the same way as before. I'll leave that as it is here. The default stays `PlaylistStatus.UNKNOWN.name()`. Dropping the cast on the null argument is fine because there is no overload that would make the call ambiguous. If a `broadcastError` overload ever gets added, that call would need another look.

A sibling manager class is being tidied the same way, with `activeAudiencePlaylist` locals changed to `playlist`. The shared prefix accessor is also being renamed to say what it returns, and PlayerActivity and the test are updated to use the new name. This file doesn't need to follow up on those. Existing tests should pass without edits. If I add anything, it should check that an error broadcast with a null filename carries no filename extra but does carry the status, and that a stored status string comes back as the same enum value.